The test classes that need the ObjectBox store each carry their own copy of the same "pump the main looper until a condition holds, or fail after a timeout" helper. MomentScreenTest and RefreshWorkerTest both duplicate it word for word. That makes it easy for the copies to drift apart. I'd like a single shared version that every store-backed test can use, with the same behaviour they rely on today.

Both MomentScreenTest and RefreshWorkerTest define a private until(done) that loops while the condition is false. Each pass checks a deadline 20,000 ms out and throws "timed out" once it passes, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. Only the doc comments differ: one mentions the store's updates, the other work and image loads. Both classes already extend StoreTest, so the natural home is a protected until in that base class. A separate utility object would be another place to look, and every user of this helper already inherits from StoreTest anyway. StoreTest then needs the Looper, Duration and shadowOf imports. The merged comment should cover all three reasons work finishes off the main thread.

Once the copies go, the now-unused Looper, Duration and shadowOf imports in the two test files probably need a look. While I'm in MomentScreenTest, I'll move titleOf up beside the other private helpers, out from between the tests. Its body stays the same. The loop logic moves unchanged, so the existing tests are the check. They should still pass and still fail with "timed out" when a condition never holds.